In EscPosReceiptTest, the test that checks a dollar sign in an item description lands in its column repeats the whole printer setup inline: it creates a KeptPrinter, copies the template into the temp directory, sets the template file and prints. It does this only because the shared print helper accepts just a receipt number, not a prepared transaction. The test should reuse the shared setup so the setup lives in one place and future tests with custom lines stay short.

At the moment the private helper `print(String template, Locale locale, long receiptNumber)` does all the setup. It builds a `KeptPrinter`, copies the template resource into `dir`, calls `setTemplateFile`, prints `sale(receiptNumber)` for "Alice" and returns `printer.sent`. `aDollarSignInADescriptionIsPrintedInItsColumn` needs to add a "Gift card $10" line to the sale before printing. The helper has no way to accept that, so the test copies the same setup steps line for line.

I'll add an overload that takes a `TransactionEntity` and move the body into it. The existing receipt-number helper then just delegates with `sale(receiptNumber)`, so every current caller behaves exactly as before. This is better than giving the helper a callback or a list of extra lines, because it stays simple and lets each test build whatever transaction it needs. The dollar-sign test then builds `sale(1005)`, adds the line, and passes the transaction to the new overload with `Locale.ENGLISH` and "ESC_POS_Sale_Receipt.txt". Its assertion on the padded `%-24s%6s%9s%9s` row stays unchanged. The test keeps checking the same output, only through the shared path.